The filter screen never shows the "Condition" filter (New / Used) that the server defines for every category. Users therefore cannot narrow their ads by condition. The filter should be offered, and a chosen value should be returned as filter_enum_state in the search parameters.

Right now categoryKeys, which is rebuilt only when the category_id field changes, drops every field whose isEmptyFilter() is true unless some provider in state.providers matches its key. It also drops fields that are not multi-selectable and keys listed in ExcludedFilterKeys. A field built from the server's definitions holds no chosen value, so the condition field counts as empty. No provider draws it, so it is dropped even though it carries selectable values like New and Used. The filter should be kept when it offers values, not only when something is already chosen. So I narrow the "empty" exclusion: a field is dropped only if it is empty, has an empty values list, and is not claimed by a provider. The multi-selectable and ExcludedFilterKeys checks stay as they are.

I could instead register a provider for the condition field. That would be a special case, though, and any other served enum would hit the same problem. A field with no values and no provider is still hidden, so truly empty filters don't appear. I also update the comment to give the new reason for keeping a key. The test should use the stub server with category "0". It should wait for "Condition", "New" and "Used" to appear, tap "Used", tap "Apply filters", and check that filter_enum_state comes back as "used".